Event listeners in the voice room code are wired up through RxHelper in several inconsistent ways: some use onEvent, others action or filter, and they finish with build, register or subscribe. Background byte loads use an unclear Schedulers.c(). The RxHelper builder is being settled on a single naming, so every call site needs to follow it. Off-main work should also use the standard IO scheduler.

In VoiceChair, initSocketListener and initEventListener attach handlers to RxHelper.create for MicStateEvent and ForceSeatEvent. They use onEvent and end with build, while other classes use action, filter, register or subscribe. This spread makes the listener wiring hard to read and easy to get wrong. I'm aligning every site on one vocabulary: setFilter for predicates, setCallback for the handler and execute to start it. Keeping old aliases alongside would only keep the inconsistency alive. I leave the handler bodies untouched. The MicStateEvent handler still calls onPause only when isActive is false. The force-seat handler still acts only when event.position equals mPosition.

The two byte-loading chains in VoiceChair subscribe on Schedulers.c(), which is unclear. I'm moving them to Schedulers.io(), since fetching or reading bytes is I/O-bound. observeOn(AndroidSchedulers.mainThread()) stays as it is, and postSafely still wraps the result. GifManager gets the same scheduler change. VoiceOnlineUsersActivity, VoiceMainView, SWStyleManager and the socket managers need the renamed builder calls too. A few call sites probably still need a look. A test should check that a filtered event never reaches the callback. It should also check that the callback fires after execute, and that registration stays tied to the owner's lifecycle.